The section picker screen, where a user chooses what kind of post to write, is out of step with the rest of the app. It keeps its sections as untyped objects and reads them from an adapter field that no longer fits. It also calls the old progress, message and offline helpers, and it loads sections from a general feed fetch rather than the user's own post data. The screen should build and behave like the other activities, with a typed section list.

At present SelectSectionActivity stores `sectionItems` as an `ArrayList<Any>`. The click listener looks up the chosen entry through `adapter?.sectionList` and reads `feedType` from it to decide which writing screen to open. On load it calls `showProgress(1)` and `viewModel.fetchFeeds()`. It calls `showNoInternetView()` when offline and `showMessage` for the admin-only notice. The shared base and helper APIs are being renamed across the app. SponsorDetailActivity, for example, moves to `setLoading`, `showRetryDialog` and `showToast`. This screen has to follow or it stops compiling. The section model is now `FeedFilter2`, so I type the list with it and import `api.model.FeedFilter2`. That lets `feedType` resolve without casts. The adapter exposes its entries as `items`, so the listener reads from there.

I switch the data source to `viewModel.getMyPost()`. It is still observed through `ObserverDispatcher(21, this)`, so the response code and the callback path stay the same. I still need to check that the handler for code 21 parses the shape `getMyPost` returns. I also need to check that the filtering by groupId, described in the comment, still holds. The `else` branch keeps the stray `getString(R.string.internet_error)` call. A test should pin down three things. Tapping each `feedType` opens the matching activity. A non-admin gets the toast. Being offline shows the retry dialog.